Highlighting a bubble in a bubble chart draws the dashed crosshair lines in the wrong place, because the highlight's data values are used as screen coordinates. The lines should cross at the bubble's actual on-screen position. Overlapping value labels also misbehave, because the stored bounds don't reflect where each label is drawn, so collision checks against earlier labels are unreliable.

In drawHighlightLines I pass highlight.x and highlight.y straight into linePath as pixel positions. Those are data values, not pixels. So the vertical and horizontal dashed lines land wherever those raw numbers happen to fall on the canvas, not on the bubble. The fix is to look up the highlighted data set through mChart.bubbleData with highlight.dataSetIndex. I take its transformer for dataSet.axisDependency, fill tmpPoint with x and y, and convert with pointValuesToPixel. I scale y by mAnimator.phaseY so the crosshair follows the animated bubble position. Converting through the chart's transformer rather than computing offsets myself keeps zoom, pan and axis dependency consistent with how bubbles are drawn. If the data or data set is missing, I return early instead of drawing garbage.

For labels, the code computes finalLabelY, which pushes the label below the bubble when it intersects an existing label. It then adds rect to labelBounds, but the rect isn't moved to where the label is actually drawn. Later intersection checks compare against stale positions. I offset rect to labelX and finalLabelY before storing it. Tests should assert that the highlight lines pass through the transformed pixel point, including a right-axis data set and a partial phaseY. They should also assert that stored label bounds match the drawn position after a collision shift.